The IronSource banner code is hard to follow. The bridge class is called IronSourceAdapter2. Its overrides carry misleading names: onResume2 hides the banner, onPause2 requests it, and setDebugMode sets the banner side. Its position field is called bottomPosition, yet it means "at top". These names should match what the code actually does, so readers stop misreading it.

Right now IronSourceAdapter keeps a per-network IronSourceAdapter2 and forwards to it through onResume2, onPause2 and setDebugMode. A doc comment has to explain that the setDebugMode flag means "banner at top". Inside the banner controller the field bottomPosition is passed straight to ADFBannerAdView.setBannerPosition, which treats the flag as shownAtTop. So the name says the opposite of what is stored. I'm renaming the class to IronSourceBridge, the field and parameters to shownAtTop/atTop, and the overrides to hideBanner, requestBanner and setBannerPosition. The host callback configure becomes reportBannerShowing. The base class AdNetworkAdapter and the other subclasses and callers probably need the same override renames, so I'll check them.

Behaviour must stay identical, because this is only renaming. The test class reaches into ads.adapters[1], casts it to the bridge type and names its nested BannerController type. Those casts have to follow the new name. The existing assertions on registration order and on pending banner position then pin down that nothing changed.